The compose dialog for app requests uses shared composable singletons called `lambda1` and `lambda2`. These names say nothing about what the singletons draw, so readers have to open the holder object to learn which one is the field label and which is the cancel button text. Give them names that say what they display, with no change to how the dialog looks or behaves.

`AppRequestComposeDialog` passes two prebuilt composables from `ComposableSingletonsAppRequestComposeDialog`. The first, `lambda1`, goes to the OutlinedTextField `label`. It renders a gray "Your Request Details" Text. The second, `lambda2`, is a RowScope lambda and goes to the dismiss TextButton `content`. It renders the `alert_dialog_cancel` string in gray. Nothing is broken. The trouble is that the numbered names hide what each one is for, so a mix-up between label and button content would be easy to miss in review.

I am renaming them to `yourRequestDetailsLabel` and `cancelButtonText` in the holder object and updating both call sites here. Another option is to inline the lambdas at the call sites, but that would change the object's shape and maybe recomposition behaviour. A rename keeps the types, the @JvmField exposure and the rendering exactly as they are. I still need to search the project for any other references to the old field names, Kotlin or Java. A compile plus a quick UI check that the label and cancel text still appear is enough to confirm nothing changed.